The OData entity-list helpers and their callers are tied to concrete `ArrayList` types, and some call sites pass a whole response object instead of its content. Callers should depend only on the `List` interface, so the helpers' return types can change without breaking every consumer.

In `GoodsIssueListViewModel`, the pick-header lookup stores the result of `checkMaterial(query, subQuery, barcode, materialBatch)` in an `ArrayList<BaseEntity>`. It then only asks `items.size() > 0` to decide whether any item exists under `PickHeaderSet`/`PickHeaderToItems`. `BaseEntity.setODataEntityList` is moving to return a `List<ODataEntity>` and to take `Content()` everywhere. `checkMaterial` probably follows that return type, and once it does, this declaration no longer compiles.

I could pin the local to a specific element type or cast back to `ArrayList`. But the method only needs the size, so I declare it as `List<?>` and import `java.util.List`. That keeps this caller indifferent to whatever element type `checkMaterial` settles on. The same `List` declaration change is needed in `ConfigManager`, `STOContainerViewModel`, `DataHelper` and `AppStoreSet`, with the `List` import needed in all of them except `DataHelper`.

A test should pin down that a barcode with at least one matching item returns true and one with none returns false.